The account tests only cover the happy path of signing up and logging in. Nothing checks what the email login and sign-up screens do with bad input: empty or malformed emails, short passwords, unchecked terms, a wrong password, or an email that is already registered. The newer login flow, which goes from login options through mobile login to email login, has no test at all. We want tests that walk these screens, pin the inline error states and texts, and confirm the server's refusals leave the user logged out, so regressions in validation show up.

The test class already drives the app end to end. It starts it through SplashActivity into MainActivity, opens settings, reaches LoginActivity and SignUpActivity, and checks logged-in items afterwards. All of that is success cases. The validation branches on those screens and the server's error replies are never exercised. The screens in the newflow package, LoginOptionsActivity, LoginWithMobileActivity and LoginWithEmailActivity, are not reached by any test, so their different field ids and their own error strings could break unnoticed.

Negative cases need an account that already exists on the server and is not logged in on the device. Signing up through the UI would log the device in, so I want a helper, signUpOnServer, that builds the sign-up JSON body with user_name, user_email and the shared PASSWORD, calls APIClient.getServices().doSignUp(...) directly, and returns the email the server echoes back. Going through the app's own ApiService keeps the request format the same one the app uses. An IOException gets wrapped into an AssertionError so a network failure fails the test clearly.

The first test goes to LoginActivity from settings. I press login with an empty email, then "bea@mail", and expect tvErrorEmail visible both times. Then a valid email with a five-character password should hide the email error (INVISIBLE, not GONE) and show tvErrorPassword. A wrong but well-formed password should get past local checks and reach the server. The reply "Invalid email or password" shows up, the password error hides again, the user stays logged out, and the activity doesn't finish. From there I go to sign-up. An empty submit should show all four errors at once, for full name, email, password and terms. Filling the fields but leaving terms unchecked should leave only the terms error. I type the existing email in upper case on purpose, so the server has to treat emails case-insensitively when it answers "This email is already registered". The stored name must still be "Bea", so the refused sign-up didn't overwrite the account.

The second test builds LoginOptionsActivity directly and follows btnLogin to the mobile screen, then btnLoginWithEmail to the email screen. That screen uses edtEmail and edtPassword and sets its own error texts. So here I assert the exact strings: "Enter your email address" for empty, "Please enter a valid email" for "cal@", "Enter your password" for empty, and "Please enter your password" for "abc". A wrong password gets the server's refusal. Then the correct one should finish the activity, open MainActivity, and store the backend user's id as the logged-in user id.

I rely on existing helpers: next, type, text, visibility, waitFor, waitForText, email and backend.user. CheckBox, View and JsonObject should probably already be imported, since the file uses them or similar. That still needs a look, along with whether text exists as a helper. The only new imports are the three newflow activities. No production code changes.

The edge cases to hold are the visibility distinction (INVISIBLE after correction, not GONE), that local validation stops short passwords before any request, that server errors surface as on-screen text rather than finishing the screen, and that login state stays false after every refusal.